On the question detail screen, the right-hand title button opens the "ask a vet" screen with no context. The user has to pick the vet again even though the current question was already addressed to a particular vet. Tapping that button should open the ask screen already pointed at the vet the current question was asked to, so the user can follow up directly.

Right now the click listener on mTvRight just calls goActivity(QuizVetActivity.class), so QuizVetActivity gets no information about which vet is in play. The detail data is already fetched in two success callbacks, and each of them reads questionDetailBeanArrayList.get(0) to fill the title and the asker line. QuestionDetailBean exposes getCustomerId(), which its doc comment names as the vet the question was asked to, as distinct from creatorId, the asker. That is the id I want. I'll keep it in a new int field, mDoctorId, set in both callbacks next to the title assignment, and pass it through goActivity's string-argument variant as an empty first argument plus mDoctorId as a string.

I can't change how the ask screen interprets its extras from here. QuizVetActivity still needs a look to make sure it reads the second argument as the vet id and treats the first one, empty, as "no preset". There's also an edge case: if the button is tapped before either request succeeds, mDoctorId is still 0, and "0" gets passed. The ask screen should treat that as no vet selected. A test should check that after the detail loads through either path, the button launches QuizVetActivity carrying the question's customerId and not creatorId.